The watchlist list and the main market list show quotation rows through separate, near-duplicate adapter classes, so fixes and display tweaks land in one and not the other, and the two lists drift apart in look and behaviour. The watchlist should render its rows exactly as the market list does, with one shared adapter to maintain.

In MarketListFragment2, the watchlist side builds a ZxQuotationAdapter over quotationBeans and wraps it in zxWrapperAdapter. The market side builds a QuotationAdapter over that same list and wraps it in marketAdapter. Both hold a reference to the one list, not a copy, so the only real difference is which row logic renders it. Keeping a parallel class is why the two views diverge. I'd rather point zxAdapter at QuotationAdapter than keep patching ZxQuotationAdapter. The same cleanup is happening in MarketListFragment, where QuotationAdapter3 gives way to FlatQuotationAdapter, and that adapter gains setFlag.

The field type changes along with the construction. Every call made on zxAdapter elsewhere in the fragment still needs a look, to confirm QuotationAdapter has the same methods and the same sort and flag handling. The ArrayList cast is now redundant, but it stays valid, as the comment says. A test should check that the watchlist tab renders, sorts and refreshes like the market tab while both share quotationBeans. Whether ZxQuotationAdapter has other users still needs checking before it can go.